Graph labels built by the stylers break or render wrongly when a value contains characters such as <, > or &. In the Selenium styler this happens with the session and the element name, which are placed raw into the Graphviz HTML-like label. Labels should display these values literally, whatever they contain.

In SeleniumStyler the label is built as a Graphviz HTML-like string. The selectors line already goes through StringUtils.htmlSanitize(..., true), but session and name are appended to the font elements as they are. A name containing markup characters can therefore produce an invalid label, or one that Graphviz reads as tags. Sanitizing each value at the point where it enters the label matches how the selectors are already handled. It also keeps our own font and br markup intact. Escaping the whole finished string would destroy that markup.

The same raw append shows up in other stylers: the event name in the default eventLabel, the topText in BpBaseStyler, the machine name in StateMachinesStyler, the method and url in RestApiStyler, BPMN labels, and event categories. Each of those gets the same treatment. In StateMachinesStyler I wrap the machine name in String.valueOf, since it may not already be a String. I still need to check how htmlSanitize handles null session or name values. A test should build a label from a name containing < and & and assert that the output contains the escaped forms and that the surrounding font tags are left as they are.